When a guide logs in, the app always sends them straight to the main screen, even if they have not yet taken the written exam. A guide who still owes the exam should be taken to it first, so they cannot skip that step.

In UserLoginPresenter, the login success handler copies fields from the returned account onto LorratoApplication.account, such as drive_status, visa_status, is_selfrun and vip_info. reg_step is not among them. Then onComplete dismisses the loading view and always calls goMainActivity. Because the registration step is never copied, nothing after login can tell whether the guide still owes the written exam.

My fix copies ui.reg_step onto the application account next to the other fields. In onComplete I check it with TextUtils.equals against "1", and if it matches I call a new goWrittenExam on the view; otherwise login goes to the main screen as before. TextUtils.equals handles a null reg_step without crashing, and null simply falls through to the main screen. The view interface and its activity implementation also need goWrittenExam, and the exam screen has to exist.

A test should log in against the stub backend twice. With reg_step "1" it should end on the exam screen. With another value, such as the "100" the test helper uses, it should end on the main screen.